Converting a drawable that has no intrinsic size (for example a color or shape drawable) into a bitmap fails. Its width and height come back as -1, and Bitmap.createBitmap throws. The conversion should still return a usable bitmap for such drawables instead of crashing callers.

The helper in DrawUtils returns null for a null drawable. Otherwise it reads getIntrinsicWidth and getIntrinsicHeight, picks ARGB_8888 unless the drawable is opaque (then RGB_565), creates the bitmap, and sets the bounds from the intrinsic size again before drawing. The existing comment already notes that a sizeless drawable reports -1, but nothing acts on it. The -1 goes straight into createBitmap, which rejects non-positive dimensions. I clamp each dimension to at least 1 with Math.max. I prefer that to returning null because callers probably expect a bitmap here, and a 1×1 fill keeps a solid color meaningful.

The bounds must use the clamped values too. If setBounds still read the intrinsic size, a sizeless drawable would get negative bounds and draw nothing into the 1×1 bitmap. Drawables with real sizes behave as before, and the config choice is untouched. A test should pass a ColorDrawable and expect a 1×1 bitmap holding that color. It should also check that a sized drawable keeps its exact dimensions.